The quiz screen's setup code carries redundant casts: findViewById results are cast to ViewGroup even though the compiler can infer the type from the assigned field. These casts produce lint warnings and clutter. The code should read cleanly without changing behaviour, matching similar cleanups elsewhere in the app.

In QuizActivity's view setup, m_chooseAnswerRow and m_typeAnswerRow are assigned from findViewById with an explicit (ViewGroup) cast. With the generic findViewById signature in recent Android SDKs, the return type is inferred from the target, so the cast is redundant and the IDE flags it. The same cleanup is happening in EditIdentityActivity, where a (View) cast is dropped, and in LeaderboardActivity, where an unneeded (float) cast on an int multiplied by a float goes away. I keep this edit narrow and only remove the two ViewGroup casts. The neighbouring (EditText) cast on m_answerEdit could go as well, but I leave it for now.

Behaviour stays the same. Inference produces the same checked cast at runtime, so a layout whose ID resolves to something other than a ViewGroup still fails at that assignment. This only compiles if the project targets an SDK where findViewById is generic, which probably holds given the other files. No new test is needed. The existing quiz screen should still inflate and show both answer rows.